The AdMob interstitial wrapper attaches its event handling only after the ad has started showing, so the first events of a showing, such as the "showed" notification, can be missed. A show with nothing loaded reports through an old failure method. Every event of each showing should reach the caller's listener. A failure, with or without a loaded ad, should come back as one failure carrying a message, in line with the current listener interface.

Right now `show` calls `interstitialAd?.show(activity)` first. Only after that does it store `showListener` and set `fullScreenContentCallback` to an unclearly named class, `com.google.ads.mediation.d_2`. The SDK can fire `onAdShowedFullScreenContent`, or a show failure, before that handler is in place, so those events are lost. The fix is to reorder: store the listener, attach the callback, then call `show`. The callback reads `showListener` from the ad object, so the listener must be set before the callback can fire. I'm also replacing the opaque class with a readable `FullScreenCallback` in `ads.api`. For kind 2 it forwards showed, dismissed and failed to `showListener`, and it nulls `interstitialAd` when the ad closes or fails. A used ad then can't be shown a second time.

The listener interface now has `onAdShowed`, `onAdFailed(String)` and `onAdDismissed`. So the branch with no loaded ad becomes `onAdFailed("No ad loaded")` in place of `onShowFailed(AdNetwork.ADMOB)`. Other files also move `AdLoadCallback` to `adcallbacks` and build requests with `AdRequest.Builder()` in place of `AdRequestBuilder`, so I'm updating the imports and the load call here to match. Tests should check three things:
- `onAdShowed` reaches the listener for a normal show.
- A show with nothing loaded calls `onAdFailed` exactly once and attaches no callback.
- After dismissal or failure, `interstitialAd` is null.